The supertype binding that HealthmapFilterListFragment's inject adapter requests for BaseFilterBadgeFragment's members is not treated as a library binding. Graph validation may then handle it wrongly. It should be requested the same way as in the other inject adapters being updated.

In attach, the adapter requests the "members/com.newrelic.rpm.fragment.BaseFilterBadgeFragment" key with mustHaveInjections set to false. That key means only the parent's field injection runs. The request uses the four-argument requestBinding. The Linker probably also has an overload with a trailing flag that marks the binding as library. A members binding that exists only to chain field injection into the superclass is that kind of helper, and it should not be judged like a top-level entry point. I keep the key, requiredBy, class loader and false unchanged and pass true as the last argument.

Other inject adapters, such as LabelsFragment, MeatballzHostsFragment, NRMainActivity, MPBrowserDetailFragment, ServersAdapter and AppTransListFragment, need the same flag on their supertype requests so every adapter behaves alike. Many of them also still call an unclearly named linker method `a`, which should become requestBinding. The field bindings for bus and the others keep the three-argument form. A test should build the object graph with full validation and confirm that HealthmapFilterListFragment still gets both its own fields and BaseFilterBadgeFragment's fields injected.